Several Robolectric test classes each answer the system file picker by hand, pulling the next started-for-result intent and feeding it a result with a file URI. This copy is repeated across tests. One shared way to answer the picker is wanted, so every test behaves the same and stays short.

In this test class, the `pick` helper taps the control and then grabs the pending picker from `shadowOf(screen).getNextStartedActivityForResult()`. It writes a small PDF into the cache dir, named from the text with non-word characters stripped. It then calls `receiveResult` with `RESULT_OK` and an Intent whose data is `Uri.fromFile(file)`. `TicketTest` does the same two steps around its receipt picture, so the sequence is probably duplicated elsewhere too. I'm moving it into `TestApp` as `pick(Activity, File)`, next to the other shared helpers such as `idleUntil`.

The ordering changes a little. The picker intent is now read after the file is written, not before. That should be harmless, because writing a file starts no activity, but the tap still has to come first. The local `pick` keeps its signature, so callers in this class don't change. `TicketTest` loses its now-unused imports. Existing PDF and receipt uploads should pass unchanged.